The home-page adapters in the main adapter package subclass vlayout's classes through cryptic single-letter names such as `b_2.a_2`, `c` and `a.i`, and override a method called `a()`. This is hard to read and does not match vlayout's documented API. I want these adapters written against the library's readable public names, with the same layouts as today.

Today `ReceiveNoticeAdapter` extends `com.alibaba.android.vlayout.b_2.a_2`. Its `a()` method returns `com.alibaba.android.vlayout.c`, and the object it returns is a new `com.alibaba.android.vlayout.a.i`. The names tell a reader nothing. Going by the sibling adapters, `i` is the linear layout helper: where they call `c(-1)` and `a(l,t,r,b)` on it, the readable equivalents are `setBgColor` and `setMargin`. So I map `b_2.a_2` to `DelegateAdapter.Adapter`, `c` to `LayoutHelper`, `a.i` to `LinearLayoutHelper`, and `a()` to `onCreateLayoutHelper()`. I change only the names. Behaviour should stay the same: it is still a new linear helper each time, with no extra configuration.

The other adapters need the same renaming, and in the same pass. That covers ScheduleAdapter2, MainNewsAdapter, AnnouncementAdapter, ScheduleAdapter, TodoAdapter and RepairAdapter. This keeps the package consistent and avoids mixing the two naming schemes. Any caller that uses the old names, such as the fragment that builds the DelegateAdapter, still needs a look. A build check plus a quick render of the home page lists should confirm that each adapter still gets a working linear layout helper.